The six Song javelin item fields are misspelled "JAVENLIN" (for example IRON_SONG_JAVENLIN), while their registry ids correctly say "javelin". Anyone writing Java against the item holders has to reproduce the typo, and searching for "javelin" misses them. Rename the fields to the correct spelling everywhere they are referenced, without changing which items are registered or how the creative tab lists them.

The creative tab populator in this class accepts the six Song javelins (wooden, stone, iron, golden, diamond, netherite) through fields like WOODEN_SONG_JAVENLIN on ChineseweaponsModItems. The registered ids are already "wooden_song_javelin" and so on, so only the Java field names carry the typo. A note in one of the item classes says as much: renaming the field affects Java callers only, while changing the id string would change which item is registered. That rules out touching the ids. Saves, recipes, models and lang entries key off the id, so keeping it is what makes this rename harmless to players.

Because this is a pure identifier rename, every reference has to move together or the build breaks. That covers this tab class's accept calls, which I keep in their current order. It also covers the other ChineseweaponsModTabs that lists the same holders, both ChineseweaponsModItems declarations, and the JavelinGuDuoReachTest usages of IRON, DIAMOND and NETHERITE. The now-outdated note about the mismatch can go. I should grep the project for any remaining "JAVENLIN" afterward, including data generators or mixins that probably still need a look. No new test is needed. The existing javelin tests compiling and passing against the renamed fields pins down that the items and their behaviour are unchanged.